In the all-brands list, tapping a letter in the fast-scroll index lands on the wrong row. The jump ignores the featured brands shown above the alphabetical sections. Also, recycled brand logo cells sometimes keep the edge margins of other positions. Both look broken and should be fixed.

getPositionForSection returns the value stored in sectionStartPositions for the requested index. Those offsets appear to be counted within the alphabetical brand list only. The adapter, though, renders featuredBrands ahead of that list, so every jump falls short by the number of featured items. The fix that fits is to add featuredBrands.size() in getPositionForSection itself, so the stored offsets keep their meaning. Rebuilding the offsets wherever getSections fills them would also work, but it is a larger change. When there are no featured brands the result is unchanged. I should still check that featuredBrands is never null when the indexer is queried.

In the logo view holder, positions 0/4 (probably) and 3/7 set edge margins, but the other positions never reset theirs. A recycled view therefore keeps stale margins, so I'll add a zero-margin branch for the remaining positions. A test should check that the section position is offset by the featured count and that a rebound middle cell has zero margins.